The Gson converter classes use opaque single-letter field names such as a, b, b_3, c and d. The comments even refer to the converters as "b" and "c". This makes the factory and both converters hard to read and review. The fields and constants should get descriptive names and the comments should name real classes, with no change in behaviour.

In GsonConverterFactory the Gson instance lives in a public field named a. The factory looks up a TypeAdapter for the full declared type and hands it, together with a, to GsonResponseBodyConverter or GsonRequestBodyConverter. The comments call those classes "c" and "b", which match nothing a reader can search for. The converters are no better. The response side holds a and b_3. The request side holds a and b, plus the statics c for the media type and d for the UTF-8 charset, and its Javadoc says d must match "the media type c". I want to rename these to gson, adapter, MEDIA_TYPE and UTF_8 across all three classes. The comments should point to GsonResponseBodyConverter and GsonRequestBodyConverter by name.

I am renaming rather than adding accessors because the fields are already public and final. A rename keeps the structure and the behaviour exactly as they are. Every use in the three classes has to change with it: the adapter read and write calls, the OutputStreamWriter charset and the RequestBody.create media type. Because the fields are public, other code in the project may read them directly, so that still needs a look. Some long comments will need re-wrapping. A test should confirm that the charset stays UTF-8 and the media type stays "application/json; charset=UTF-8". It should also check that trailing content still raises JsonIOException, and that a request and response round-trip gives the same bytes as before.